The screenshot save-and-share code for the calculator screens does not build. It asks FileProvider for a share URI through a call that is not the public androidx API. It also reads a `darkMode` flag on every screen, but each screen names its theme flag differently. As a result, saving and sharing a screenshot of a result cannot ship. Wanted: each screen's capture gets its opaque background from that screen's own theme flag. On Android N and later below Q, the shared JPEG should get a proper content URI under the app's provider authority.

Each branch of this runnable follows the same steps. It builds an SMC_ filename from the date and time and paints the layout white or faintgrey, because JPEG has no alpha. It draws the layout into a bitmap, scales it to 1920 pixels wide, and writes it out. On Q and later the file goes through MediaStore into DCIM. Below Q it goes to a File under "DCIM/Smart calculator/Image saved/". A share intent follows, and then the background is cleared and the header layout is emptied and hidden. The pre-Q branch turns the File into a Uri with `Uri.fromFile` below N. From N on, it calls `FileProvider.d(v, file)`. That name is unclear. The public `FileProvider.getUriForFile` takes a Context, an authority string and a File, so this call probably does not resolve at all.

The background colour has a second problem. Every branch reads `darkMode` off its activity, but the screens do not share one field name. As far as I can tell, each case has to read that screen's own flag. The case near the top uses `nightMode`, the next uses `canvas_dark_mode`, and the third uses `dayMode`. The private method just before `shareCooking2Screenshot` reads `dayMode`, and `UCCooking_2` itself reads `day_night_st`. The related `DelayedRunnable` for `Engineer_area` reads `applyThemeColors`, which supports the view that each screen has its own name. I keep the existing mapping, where a true flag means white and false means faintgrey, and change only which field is read. Whether each flag's meaning fits white-when-true still needs a look on the actual screens.

I could add a uniform `darkMode` field to every activity so this file stays untouched. I prefer to point at the flags the screens already keep up to date. A mirrored field would have to be kept in sync by hand and could drift. For the URI, I call `getUriForFile` with the literal authority "com.nordanex.smartcalculatorallinonecalculator.provider" rather than building it from the application id. `ExportTask` uses the same literal for its PDF and JPEG exports, so every share path stays consistent. The Q-and-later MediaStore branch and the below-N `Uri.fromFile` path stay as they are.

There are edge cases. The authority must match the provider declared in the manifest, and that declaration's paths file must cover the DCIM folder used here. Both still need checking. If either is off, `getUriForFile` throws `IllegalArgumentException`. The surrounding catch only handles `IOException`, so that would escape rather than show the "Something is wrong" toast. The comments on two methods still speak of `darkMode` and `dayMode` while the code reads `dayMode` and `day_night_st`. I should reword them so they don't mislead.

Other call sites need the same treatment. `ExportTask` changes its `FileProvider` calls the same way, and other export runnables probably carry the same pattern. The remaining `FileProvider.d` uses across the project should be searched out. Every field I now reference, `nightMode`, `canvas_dark_mode`, `dayMode` and `day_night_st`, must exist with matching visibility on its activity.

A test should first confirm the module compiles. It should then confirm that on an API 24–28 device each screen's share intent carries a content URI under the provider authority, not a file URI. It should also check that the saved JPEG background is white or faintgrey according to that screen's own flag, and that the header layout ends up empty and gone afterwards.